Opening a single policy document from the profile's policy list should show that document on its own page. The page needs a bar with the document's title and a back action, then its 更新于 date, its summary and each of its points. Without this page, users cannot read a policy in full.

Right now ComposableWrapper's kind 20 hands the PolicyDoc and the G3.a back action to S2.b_2.n0, a helper whose name is unclear. I want kind 20 to point at a readable function in PolicyScreens instead, next to the other policy composables. The sibling files already build these wrappers the same way: a column or row from app.root.PlainComposables, plain text rows, and PlainComposables.call or the handler itself for taps. I'll follow that pattern rather than invent another layout path.

The page lays out a column. It starts by reusing PolicyRow for the title and back action, passing null for its third and fourth arguments. After that come a text of "更新于 " plus doc.updatedAt, the summary, and one text per entry in doc.points. If points is empty, only the header, date and summary appear. ComposableWrapper's case 20 must call the new function. A test should check the order of texts and that the back action fires onBack.